Rename the ad loader class `BannerLoadChain2` so its name says what it does. The class extends `MrecLoader` and loads MREC ads through a chain of networks. Its current name looks like a second copy of `BannerLoadChain` and misleads anyone reading the fallback code in `SwitchAdBig` and the callbacks.

`BannerLoadChain2` in `ad.mediation.banner` extends `MrecLoader`. It takes an activity, a `LinearLayout` container and a timing key suffix. It tries networks one at a time in the configured order. Callers set its `fallback` listener and call `loadNextNetwork()`. `BannerLoadChain` already exists, so the "2" suffix suggests a variant of the plain banner chain, which it is not. I plan a pure rename to `MrecLoadChain`. That matches its superclass and sits next to `MrecLoader`. I am not merging it into `BannerLoadChain` or changing behaviour, because the two chains load different formats.

The rename has to reach every reference. That means the class declaration and constructor, the two `BannerFallbackAdapter` classes (field, constructor and doc comments), `SwitchAdBig`'s `banner_native_linear` and `only_banner` cases, `BigLinearBannerCallback` and `k0_2`, and the casts in `i0_2`, `MultiCallback` and `CallbackHandler`. The SharedPreferences file names are derived from the suffix passed in, probably not from the class name, so that still needs a check to keep stored timing state. A compile of the whole project, plus a search for leftover `BannerLoadChain2` strings, including any reflection or config lookups, pins this down.